On the WelmeVo payment redeem screen, the "enough points" flag is wrong when the user enters exactly their full point balance. That flag goes to the info-icon click event, the back-button click event and the navigation arguments. In that exact-balance case it reports "not enough", even though redeeming the whole balance is valid. Analytics and the next screen should treat an input equal to the balance as enough, so reporting matches what the user can actually redeem.

Right now the screen computes sufficiency in three places with a strict comparison: pointBalance > (inputWelmeVo ?: 0). It sets isEnoughWelmevo for WelmeVoClickInfoIcon and for WelmeVoClickBackButton, and isEnoughPoint in the navigation arguments. When the input equals the balance, the check comes out false, so spending the entire balance is logged as insufficient and passed on as such. A null input defaults to 0, and with a zero balance the strict check also calls that "not enough", which is odd for an empty input. The fix is to make all three checks inclusive with >= so equality counts as enough. I keep the three sites in step; leaving one strict would make the analytics and navigation disagree.

I could pull the expression into one local value to avoid repeating it. For now I keep the change small and just fix the operator in each place. The invalidMessage mapping stays as it is. It still depends on the view model's warning type (IsLessThan10 versus over-balance), and I should check that the view model's OverBalance warning also uses a strict "greater than balance" rule, so the flag and the warning agree. A test should pin input equal to balance (true), input balance+1 (false), input below balance (true), and null input with zero balance (true), for the event payloads and the navigation argument.